During device network provisioning, the step that is meant to resolve the server address jumps straight to "success" without resolving anything. As a result the device never learns which server it should connect to. The device should be pointed at the same platform server the app itself talks to: its resolved IP, port and host name, with the port taken from the configured address or defaulted from the scheme. If resolution fails, the flow should report failure rather than carry on. Also, stopping provisioning currently leaves any in-progress Wi-Fi switching running, and it should be halted as well.

Today getServerIpAndPort in ProcessorManager only posts PROCESS_STATE_GET_SERVER_IP_SUCCESS to mProcessHandler. No address is ever handed to talkWithDeviceProcessor, so whatever that processor later sends as the server address and domain is never filled from the platform. The PROCESS_STATE_GET_SERVER_IP_FAILED state exists but this path never reaches it. Separately, stop() clears mIsStart and removes the Wi-Fi listener, but switchWifiProcessor is left alone. A Wi-Fi switch already under way can therefore keep going after the user stops.

The server the device should use is the one the app is configured against. I'll read the base URL from SharedPreUtil's stored user via getBaseUrl(ECApp.getInstance(), 1100). That value may or may not carry a scheme, so I'll prefix "http://" when "://" is missing before parsing it with Uri. Host resolution is a network lookup, so it can't run on the handler's thread. I'll do it on a plain background Thread and report back through mProcessHandler messages, which keeps the existing state machine unchanged. For the lookup I'll reuse AcousticProcessorManager.GetInetAddress rather than write a second resolver; its exact behaviour on failure still needs a look. I'm treating an empty result as failure via StringUtils.isEmpty. The port comes from the URI when it is explicit; otherwise it is 443 for https and 80 for anything else. The IP, port and host go to talkWithDeviceProcessor.setIpAndPort, and then success is posted.

Edge cases: a stored user or base URL that is null would throw inside the thread. That is probably impossible once the user is logged in, but it is worth checking. A URL with no parsable host gives a null host, so the resolver has to cope with that and return empty. stop() now calls switchWifiProcessor.stopSwitchWifi() unconditionally, so that method must be harmless when no switch is active. The background thread does not check mIsStart, so a late result may still post to the handler after stop; the handler probably ignores it, but that should be confirmed.

Tests should pin down four things. First, the scheme-less URL gets http and port 80. Second, an https URL with no port gets 443. Third, an explicit port is kept. Fourth, an unresolvable host yields the failed state and no setIpAndPort call.